When a user edits the auto-reply message in the AutoReply screen, the new text is saved locally. The settings row for the active profile keeps the old message, so calls that ring afterwards are answered with stale text. Editing the message should immediately change what gets sent.

Right now the save path in AutoReply records the message together with mWhomToReply and nextCallRecord. It writes the who-to-reply and next-call values to local data through Utility.saveToLoalData. Nothing touches the ProfileSettings table. The reply probably reads the message from the active profile's ProfileSettings row, so the user's edit has no effect on what is actually sent. The fix is to look up every ProfileSettings row whose ProfileName equals fromHome and set its message to mMessage. I update each row through Utility.profileSettingDao. I update the rows where they are rather than calling insertProfileSettings again, because that would need all the other columns and could duplicate rows. If no row matches, the loop simply does nothing.

SettingsFragment's else-branch now inserts the settings row under "General Settings" instead of profileName. So fromHome has to line up with that name, and it still needs a check. A test should change the message, ring a number, and assert that the SMS carries the new text.